Photos taken for ID cards, avatars and uploads are saved under several different cache folders, so stale pictures pile up and nothing can clean them. Keep these captures in one image location, and provide a way to clear cached images by filename prefix, or all of them.

Today the capture listeners write temp1.jpg and temp2.jpg to AppEnv's tempDir, while CardIdentityPhotoActivity reads them back from cacheDir. RegisterActivity uses cachePath for its crop files, and CameraClickListener and ImageUploadTask go through PayContext.imageDir. With writes and reads spread across these paths, there is no single place to clean. I am moving all of them to AppEnv.getInstance().imageDir, which should also put the writer and reader of each temp file in the same folder.

Next I am adding clearCacheFor(name) to PayUtils. It walks both imageDir and bigImageDir and deletes plain files whose names start with the given prefix. An empty prefix matches every file, which covers "clear all". A null prefix would throw in startsWith, so callers should pass "" instead; the Javadoc wording needs a look on that point. If a directory does not exist yet, listFiles returns null, so I skip that directory. Subdirectories are left alone, and a failed delete is ignored. A test should create prefixed and unprefixed files in both directories and check that only the prefixed ones are removed. It should also check that "" empties both directories and that a missing directory does not throw.